The priority-level enum in cn.brivovia.library.task is named TaskPriority2. The name says nothing about its purpose and is easy to confuse with TaskPriority, which sits in the same package. Give it a descriptive name so that task constructors read clearly across every module that queues PriorityTask work.

FlexParamChangeTask takes a TaskPriority2 level in its constructor and passes it straight to PriorityTask's super(i, priorityLevel). WaLogSwitch.onNotify builds this task with TaskPriority.owner and TaskPriority2.LOWER. Two types called TaskPriority and TaskPriority2 sit side by side at that call site. The "2" gives no hint that the second one is the level, so a reader has to check which argument is which. I'm renaming the type itself to TaskPriorityLevel rather than adding an alias or a wrapper, so only one name remains for the concept.

This is a pure rename. Constant names such as LOWER stay the same, and PriorityTask's constructor contract does not change. Every subclass and call site has to follow. That includes the stat, account, share, startup, download and config tasks, plus any others in files I haven't opened yet. Some of those have parameters still called taskPriority2, which I'll leave as they are. There is no behavior to test. The check is that the whole project compiles and that no reference to TaskPriority2 remains anywhere.